When staff mark dishes to return, the line's quantity and amount should drop at once, so the list shows what is really left. Cancelling the return dialog must then put those dishes back, with their amount; otherwise dishes silently vanish from the order.

Today onCancel in OrderDetailReturnController only sets each item's applyCancelCount to 0. That was enough while count stayed untouched until cancelProduct subtracted the returned portions. Now the returned portions leave count as soon as they are marked, through the list item's buttons and the 2123 mobile operation. cancelProduct in RestaurantWorker no longer calls minusCount and no longer caps the return with Math.min. So zeroing alone would throw dishes away. Before zeroing, each item needs plusCount with its applyCancelCount, then setTrueAmount to recompute the line amount. Confirm stays as it is and leaves the counts for the listener.

Unlike the checkout and takeout dialogs, this loop has no check for applyCancelCount greater than 0. An item with nothing marked would get plusCount(0), which is probably harmless, but I should check it. The checkout and takeout controllers get the same give-back. Takeout's all-cancelled check becomes count greater than 0. A test should mark one portion, cancel, and see count and amount restored. Confirming one of two should leave count 1 and cancelCount 1.